The application class still initialises crash reporting through the old bundled "big data" SDK classes and the old hotfix and thread-pool packages. It also installs config providers into ConfigManager slots that no longer match what the rest of the app reads. The rest of the project has moved on, so this class is now out of step. Startup should wire crash reporting, common report fields and the uncaught-exception handler through the project's own crash and upload classes. The app-info, device-info and user-info providers should sit where their readers expect them, so startup casts and logging keep working.

Today initAppConfigData puts the AppInfoFetcher into ConfigManager's appConfig slot, the DeviceInfoFetcher into userSession, and UserInfo2 into deviceInfo. Every later reader casts from those slots. The crash init reads the app version from appConfig and the MAC, OS build, release version and model from userSession. The app-info logging and the skin-compatibility reset in the activity callback do the same. Other code now treats userSession as the AppInfoFetcher: AppInfoFetcher gains a static accessor that casts userSession. DeviceInfoFetcher gains getDeviceMac and several alias getters. If this file keeps the old layout, those readers get the wrong object and throw a ClassCastException during startup. So I move every provider up one slot: AppInfoFetcher into userSession, DeviceInfoFetcher into deviceInfo, UserInfo2 into setParamProvider. I then change each cast site to read from the matching slot. Both onCreate branches call initAppConfigData before the crash init, and the casts depend on that ordering. I keep that order unchanged.

The crash init itself is an inline copy of the old SDK's startup. It sets BigDataLog, fills a BigDataReporter from CrashParam, seeds CommonFieldStore with common fields, installs the SDK's CrashHandler, and then starts StartupTask or HandlerStartupTask on a new thread. The project's own CrashReporter now carries the same common fields, a Sender and a static internalDebug flag. I point the code at CrashReporter, LogUtil, ReportSender, TombstoneSyncTask and CrashFileScanner, and keep the control flow as it is. I could keep the old SDK classes as thin adapters, but that leaves two reporters holding overlapping state. The other files already gave CrashReporter the fields this method writes.

Several names shift, and I have to map them carefully. CrashParam's fields now go by appVersionName, osVersionName, deviceMac, deviceHwName, xcrashANR, xcrashNative, systemTombstone and appTombstone. systemTombstone feeds CrashReporter.internalDebug. appTombstone feeds nativeCrashLocalEnabled, which takes the place of the old reportEnabled in both the assignment and the init log line. FieldKey entries expose value instead of key. CommonFieldStore.crashMode becomes ReportSender.defaultStatus, and putFields becomes saveHeaders. The skin reset writes cachedScaleFit instead of screenType. The SDK's CrashHandler becomes app.crash2.CrashReporter, with appContext and INSTANCE. That class shares a simple name with the imported app.stats.crash.CrashReporter, so I write it fully qualified. I also set reporter.initialized to true once the context is assigned, probably so later reporting calls can tell init has run.

Some edge cases should not change. The null check on context or crashParam throws before any reporter state is touched. crashMode is hard-coded to "0", so defaultStatus is "0" and the Java handler is always installed. The handler must keep the previous default handler in previousHandler so the chain is not broken. xCrash still starts with a 1000 ms delay, and native capture is still switched off when CrashReporter.nativeCrashEnabled is false. The startup task stays gated on anrEnabled together with internalDebug, and the task runs on its own thread either way.

Outside the crash code, the hotfix imports move to the hotfix package and CpuThreadPool moves to app.core.lib.util.thread. The remaining thread pools keep their current packages. Anything else still writing into appConfig, or reading userSession as device info, probably needs the same review. I also need to check that app.crash2.CrashReporter really has the previousHandler field.

A test should check that after initAppConfigData, userSession holds an AppInfoFetcher, deviceInfo a DeviceInfoFetcher, and the param provider a UserInfo2. After the crash init, each CrashReporter field should equal the matching CrashParam field, including internalDebug coming from systemTombstone. The saved headers should use FieldKey values as keys. The default uncaught handler should be replaced, with the earlier one kept in previousHandler. initialized should be true. The test should also check that TombstoneSyncTask or CrashFileScanner runs according to the two flags.